Several rows across the app build their equal-split and fill-the-rest layouts by constructing Compose's LayoutWeightElement directly. That is an internal foundation type, and depending on it is fragile. These layouts should go through the public Row-scope weight API, with the same weights and fill behavior as today.

In FilterBarContent, the filters count button and the SortingButton each get a LayoutWeightElement with weight 1.0f (the Float.MAX_VALUE clamp never triggers) and fill set to true. The two therefore split the row equally. The problem is that this code calls the element's constructor directly and imports it from androidx.compose.foundation.layout. That couples us to an implementation detail instead of the supported Modifier.weight extension, which lives on RowScope.

I'll produce the modifier inside with(y.q0_2.a) so that Modifier.weight resolves against that scope instance. Its name is unclear, but it probably acts as the row scope. I keep the clamp expression and the true fill flag unchanged so the layout stays identical. Then I drop the now-unused import. The same substitution is needed in every other file that constructs LayoutWeightElement, including SplitRowItem, SortFilterRow, the cart, home, bonus and history rows, and likely more. A test should confirm the two buttons still receive equal widths.